Downloads misbehave in two ways. First, when a server sends no content length, the download loop stops almost at once and progress math goes wrong, so such files never finish. Second, once the user pauses a download, asking to start it again reuses the paused worker instead of starting over, so the resumed download does not run. Downloads with an unknown size should run until the stream ends and record their real size, and resuming a user-paused download should actually restart it.

When the HTTP entity reports no length, getContentLength() returns a negative value, which is probably -1. Right now I set filesize to that value plus startPos. For a fresh download that gives a negative number, so downLength < filesize is false at once and the read loop never runs. For a resumed one the size is wrong, and the progress division gives nonsense. My plan is to keep filesize at -1 as a marker for an unknown size. The loop runs while the size is unknown or downLength is still below it. I only compute lastProgress when filesize is positive. When the stream ends with the size still unknown, I set filesize to downLength. I check len == -1 so a user pause that breaks out of the loop does not record a partial size as final. With an unknown size, lastProgress stays where it started, so progress callbacks probably never fire during the download. I accept that rather than make up a percentage.

For pausing, addDownloadThread asks isDownloading for an existing WorkingThread and swaps its listener. But a thread with mUserPause set has already left its read loop, so reusing it leaves nothing running. I could add a way to resume a live thread, but the thread already ends after a pause. It is simpler to take it out of mThreadList, synchronized as elsewhere, and let the normal path start a new one.

Tests should cover a server with no length finishing with filesize equal to the bytes written, a pause in that case leaving filesize at -1, and pause then re-add producing a fresh running thread.